The friend-request presenter keeps reading its attached view into a loosely typed local and then casting it back to the friend-request view before every callback. That happens in the accept flow's null-invite check, in its success and failure paths, and in the send-request success and failure handlers. The casts are noise, hide the real type, and would turn a wrong view type into a runtime failure instead of a compile error. I want these paths to use the presenter's own view type directly, with no cast. Behaviour should stay the same: same null checks, same messages, same toasts.

Today every callback in the presenter follows the same pattern. It copies `mView` into a local typed as `IBaseView`, checks it for null, and then casts it to `ApplyFriendView` before calling `acceptAddFriendFailed`, `acceptAddFriendSuccess`, `applyFriendSuccess` or `applyFriendError`. The class is declared as extending `BasePresenter` with the nested view interface as its type argument. So `mView` is probably already typed as that view through the generic parameter, and widening it to `IBaseView` only to narrow it again gains nothing. I should confirm in `BasePresenter` that the field really is declared with the type parameter. If it is raw `IBaseView`, the typed assignment will not compile.

The fix is to declare each local as `ApplyFriendView` and drop the casts. I keep the local copy rather than calling straight through `mView`. The async callbacks, both the continuation on the background task and the `onSuccess`/`onFail` handlers, can run after the view detaches. Reading the field once and null-checking the snapshot stops a concurrent detach from nulling it between the check and the call. I could also add a helper on the presenter that runs an action only when the view is attached. That reaches further than needed, and it would have to live in the base class or be duplicated here, so I keep the change local to this presenter.

Nothing about control flow changes. The null-invite branch still reports "invite is null>error!" and returns. A cancelled or faulted background task still reports the stack message of `getError()`. The success branch still shows `todo_operate_success` before the view check, so the toast fires even with no view attached. The send flow still shows `send_succ` on success and passes an empty string to `applyFriendError` on failure, and the accept flow's `onFail` still passes null. The local names `iBaseView` and `iBaseView2` are now a little misleading, but renaming them is cosmetic, so I leave them.

No other file needs to change if the generic field holds. A test should cover the behaviour that must survive. With a mock `ApplyFriendView` attached, a null invite should produce exactly one `acceptAddFriendFailed` with that message. A failed request should produce the matching failure callback. A successful send should call `applyFriendSuccess`. With the view detached, each path should complete without a null-pointer exception.